Sorting goalscorer markets by price gives inconsistent orders. Which price column counts depends on which of the two markets happens to be on the left, and a missing price is treated differently depending on its side. Swapping two markets can therefore change the comparison result. The ordering should be consistent: each market is ranked by its own displayed price, and a missing price ranks as zero.

Right now `priceComparator` picks the column by looking only at `left`: the first non-dummy column of the left market. It then compares that column's odds with the same column of `right`, even when that column is a dummy on the right market. A missing right price becomes 0.0, but a missing left price makes the whole comparison return 0. So compare(a, b) and compare(b, a) can disagree. For example, if left has no price and right has 2.5, the result is "equal". Swap them and 2.5 sorts after. That breaks the Comparator contract, so the sort result is unpredictable and a strict sort could even reject it.

The fix is to reduce each market to a single number on its own. I'll add a helper that takes the first non-dummy column (first, then second, otherwise third) and returns its `oddsValue()`, or 0.0 if there is none. The comparator then just compares the two numbers, which is symmetric and transitive by construction. This changes behaviour in two cases. A market with a missing price now always sorts before priced ones, rather than sometimes counting as equal. Two markets whose first non-dummy columns differ are now ranked by their own columns. Tests should check antisymmetry when the left price is missing, the mixed-column case, and two missing prices comparing equal.